The daily summary detail screen does not build cleanly. Its web view setup passes the resource list to its web view client with a type the client does not accept. Helper methods that the same-package client classes need to call are private to the activity. The page also relies on a custom chrome client it does not need. The screen should build, load its HTML with working link handling, and have its label and URL-interception logic reachable for tests.

Right now `createWebView` takes `dailyBean.res` as an `ArrayList<String>` and hands it to `SumDetailWebViewClient`. That client's constructor expects `ArrayList<ArrayList<String>>`, so the call does not type-check. I'll make the client take a flat list of strings rather than wrapping the list, since that is what the bean holds. The client is a separate top-level class that keeps a reference to the activity, and it probably calls back into `interceptUrl`. Private members are not visible to it. `createWebView`, `getTypeLabel` and `interceptUrl` become package-private so the same-package clients and unit tests can reach them. I'm not making them public, because nothing outside the package needs them. The chrome client is swapped for a plain `WebChromeClient`. The page needs no special chrome behaviour, and that drops a dependency on `SumDetailWebChromeClient`, whose state still needs a look.

The sibling activities, `DailySumMsgActivity`, `DailyActivity` and the hot-word screens, get the same visibility fixes so they stay consistent. The tests should pin down behaviour at the edges. `getTypeLabel` should return "" for null, empty and other suffixes, and distinct labels for types ending in "11", "12" and "13". `interceptUrl` should return true only for scheme type 3. For that case it should strip only the first "newbrowser:" before firing ACTION_VIEW, and return false for everything else.